OperationMessage's serialization branches on bare integers (4, 9, 11, 15, 1, 10, 18, 16, 5, 12, 13, 14, 7) to decide which operation-specific fields go on the wire. A reader cannot tell which operation each number means without looking it up elsewhere. If the numbering is ever changed in one place, this method silently falls out of step. I want each branch to refer to the named operation it handles, so the payload layout per operation is readable and stays consistent with the rest of the codebase. The bytes written for every operation must stay exactly the same.

The write routine emits common properties and then an operation-specific payload. Which payload it writes is chosen by comparing operationConstant against literal integers. For example, 4 writes the username followed by the release VOs. 1 writes the username and the password, or an empty string if the password is null. 16 writes three fields that default to empty strings when null. Several branches, such as 5, 12, 13, 14 and 7, write nothing at all. They exist only to document that those operations carry no payload. With bare numbers, that documentation value is almost lost.

The fix is to replace each literal with the matching named constant in OperationConstants: OPER_PROC_IMAGES, OPER_USER_AUTH, OPER_GET_INDEX_FIELDS, and so on. I keep the if/else chain instead of turning it into a switch. A switch needs compile-time constants, and I'd have to check that OperationConstants declares them as static final primitives. The chain also keeps the change minimal and free of behaviour change. The empty branches stay, now with names, because they record intent.

The main risk is mapping a number to the wrong name. I need to confirm in OperationConstants that each constant's value equals the literal it replaces: 4, 9, 11, 15, 1, 10, 18, 16, 5, 12, 13, 14, 7. This matters most for the two branches that write overlapping fields, 18 and 16, and the two that write only username, 11 and 10. A mix-up there would be easy to miss. The reader side probably uses the same numbers, so it may deserve the same treatment. It still needs a look, but it is not required for this change. A good test round-trips or byte-compares the output for each operation against the current output, so the wire format is pinned down unchanged.